Partner spreadsheets from agents often carry an extra trailing column, such as a remarks column, beyond the fields the upload screen needs. Such a sheet should still upload: the user sees "上传代理商信息成功" and the partner appears in the generated data.xml. Nothing covers this today, so a regression could silently start rejecting these real-world files.

UploadCopInfoExcel.doUploadExcel reads an uploaded .xls, sets a jsmessage attribute on the request and writes partner data to xml/data.xml, encoded as GB2312. The existing tests in ShopScreensTest exercise the upload through a mocked UploadedFile. What I'm not sure is pinned down is how the reader treats a row wider than expected. A strict column-count check would reject sheets that agents really send. Whether the current parsing tolerates the extra cell still needs a look, and the test will answer that. I'm making this a test-only change rather than touching the parser speculatively.

The test builds a one-row sheet with JXL. It has nine cells: code, province, city, company, address, contact, phone, an empty cell and a remark. It signs in, uploads the file and asserts the success message. It then reads data.xml and checks that it contains <company>C网吧</company> and a closing </copartners>, proving the row was parsed and the document completed. The empty cell also checks that a blank mid-row value doesn't break parsing.